Hotel deep links do nothing from the home screen today. The home fragment already forwards "show_hww" or "show_getaways", but nothing handles them, and "hotel_world_wide" links go nowhere as well. All three should open the hotels sub-app, already set up with the user's current session, language, currency and location, so users land in hotels signed in and localized.

The deeplink dispatcher in HomeActivity switches on the deeplink key. It handles tabs, locations and merchant detail, but has no case for "hotel_world_wide", "show_hww" or "show_getaways". So when the home fragment forwards "show_hww" (when isHwwEnabled is true) or "show_getaways" (otherwise), the link is dropped. I am grouping all three keys into one branch that calls ModuleConfigurations.setHwwConfig(this) and then starts HomeActivityHww. I configure the sub-app at launch time, not once at app start, because the session token, user id and device coordinates can change between visits. Inside setHwwConfig, the static configs (company, language, currency, node, base URL) are guarded by isInitialized(). Login and location details are refreshed on every call.

There are a few edge cases. A logged-out user gives an empty token, and the interactor's onLoginRequired sends them to AuthenticationActivity. That call uses the activity context passed to setHwwConfig, yet it still adds FLAG_ACTIVITY_NEW_TASK. The fragment also passes `getQueryParameter("code") ?: ""` so a missing code is an empty string, not the literal "null". A test should check that each of the three keys launches HomeActivityHww and that the sub-app sees the current token and coordinates.